The favourites list on the contacts tab keeps showing whatever was cached locally, even when that cache was saved on an earlier day. A user can see out-of-date favourites (someone they no longer follow, or missing recent additions) until the cache is cleared. Once the cache is no longer from today, the list should come from the server.

The contacts tab probably decides between the cached favourites in the "app_collect" preference and a server request by looking at the "update_time_collect" preference. A stale cache survives, so that check probably treats an earlier date as still fresh. The cause could be a wrong comparison or a date format that never matches the one being written. I need to read the stored value and today's date in the same format and compare them as days, not as raw strings or timestamps. Any day that is not today should count as expired. Same-day caching should keep working, so I won't drop the cache altogether.

The test logs in as zhangwei and sets "update_time_collect" to yesterday as an ISO date (LocalDate.now().minusDays(1)). It caches a favourites list holding only 刘洋 and then opens the 通讯录 tab. It waits until the noscrollistview user names are exactly 李娜 and 王强. That pins down that the cached entry is replaced by the server's answer, not merged with it. I should check that the app writes the date in the same ISO form the test uses. Otherwise the test would pass for the wrong reason.